MainActivity and the plugin that answers "flutter_ralsavo" refer to the Flutter embedding through opaque names: the activity extends `d`, holds its channel as `r_2`, calls `a(...)` to push the auth link, and takes an `I1.FlutterEngine`. Nobody can tell what these are without tracing them. The activity and plugin should use readable Flutter embedding and messaging types and method names, with no change in behaviour, so the code can be maintained and reviewed.

Today MainActivity imports `I1.d` and `T1.r_2`. It extends `d` and stores a `r_2` in `channel`. In `configureFlutterEngine` it builds that channel from `engine.messenger` and the name "com.evriria.evriria_app/app", then sets a method call handler that switches on `call.method`. When an auth link arrives, it stores the link in `pendingAuthLink` and, if the channel exists, calls `channel.a("authLink", authLink, null)`. From how they are used, `d` is the Flutter activity base, `r_2` a method channel and `a` its invoke call. I plan to give them those meanings through readable types: `FlutterActivity` and `FlutterEngine` from an `embedding` package, and `MethodChannel` from `messaging`, with `invokeMethod` replacing `a`.

This is a rename only, so the channel name, handler logic and null check stay exactly as they are. The same types are referenced elsewhere. FlutterRalsavoPlugin implements `I1.FlutterPlugin` and constructs `T1.r_2` for "flutter_ralsavo", so it has to move to `embedding.FlutterPlugin` and `messaging.MethodChannel` together with this class. The declarations of these types probably have to be renamed or moved in the other files, and anything else still importing the old names needs a check before it compiles. A build is the main guard here. Beyond that, a test should confirm that an auth link still reaches Dart as the "authLink" method and that "getLauncherApps" is still answered.